The verification-state code on the profile screen still calls the Java-style getter `getStorage()` to reach the storage object. The codebase is moving to idiomatic Kotlin property access. This call site should read storage the same way, with its behaviour unchanged.

In `MyProfileActivity`, the helper that styles a field's extra button uses `getStorage().context` to fetch the background when the field is verified. It also uses `getStorage().resolveColor(2131099723, isVerified, 2131099725)` for the button text colour. The logic is fine. The explicit getter call is the only thing out of step with Kotlin style, and it probably draws an IDE hint. Because Kotlin exposes `getStorage()` as the synthetic property `storage`, I can switch both call sites to `storage.context` and `storage.resolveColor(...)`. The resource ids, the `isVerified` branch and the null background in the else case all stay exactly as they are.

Other files that still call `getStorage()` probably need the same cleanup. I should check that `storage` resolves to the same member and is not shadowed by a local or an extension with that name. A test should confirm that verified and unverified fields still get the same background and colour.